On the add service request screen, the WBS spinner has no working search. When a user types into it, nothing filters the WBS nodes on offer. On large projects the user has to scroll through the whole list to find a node. The add measurement sheet and add task progress screens have the same problem. The WBS spinner should narrow its list to the nodes whose displayed name contains every term the user types, ignoring case. The results should come only from the nodes that screen already offers, so searching never brings in a node the screen would not list.

Today loadWBSList in AddServiceRequestActivityN calls serviceRequestVM.loadAllRequiredData, then copies the non-null nodes from getAllWBS into a local list. It wraps that list in an ArrayAdapter and sets it on the binding through a NothingSelectedSpinnerAdapter. The list lives only inside that method. The activity does not implement SearchTextFTS, which I take to be the callback the searchable spinner asks for matches. That is probably why typing into the spinner does nothing. Once the method returns, there is nothing left to search.

My plan is to make the activity implement SearchTextFTS and keep the offered nodes in a final field, mWbsList. loadWBSList will clear and refill that field instead of building a fresh local list, and the adapter will share the same instance. A reload then replaces the contents, never appends to them, and the adapter and the search always see the same nodes. I could query the view model or repository again on each keystroke, but that might return a different set than the spinner shows, and it costs more. Filtering the in-memory list matches what the user actually sees.

getAllSearchedItems will lowercase String.valueOf of each node, which is the same toString text the ArrayAdapter displays. A node is kept only if that text contains every lowercased term, so terms combine with AND. An empty term list keeps every node. Nulls are already dropped during loading. The method returns a raw List, which I expect the interface signature dictates; that still needs a look. The same pattern is needed in AddSheetActivityN and AddTaskProgressActivityN so all three screens behave alike.

A test should open the screen with several WBS nodes, type two terms, and check that only the nodes whose names contain both terms remain, in any case. It should also check that calling loadWBSList twice does not duplicate entries in the search results.